The fragment base class and connection service have changed. `onCreateView` is now declared as returning a nullable `View`, and the service is now read through a `service` property. Because of this, this notification fragment and its sibling screens no longer compile. They need to match the new API while keeping their current behaviour.

This notifications fragment overrides `onCreateView` with a non-null `View` return type. The base implementation it calls now declares `View?`, so the override no longer matches. In `onPause`, it also calls `connectionService.getService()?.restartDongle()` before `stopPolling()`. Probably the service holder now exposes the service as a `service` property, so the getter call fails to resolve.

The smallest fix that keeps current behaviour is to widen the return type to `View?` and switch to `connectionService.service?.restartDongle()`. The null-safe call stays, so the dongle restart is still skipped when there is no service and polling still stops in both cases. The sibling fragments need the same treatment, using `?.makeClickable()` on the result of the `super` call. The body of this override still uses `binding` directly after the `super` call, so it needs a look to confirm `binding` is set once `super` returns. A test should check that `onPause` calls `stopPolling` whether or not a service is present.